In NetWorkUtil's ping statistics, the accumulator for squared round-trip times is called `sum2`. That name is cryptic next to the mdev formula that uses it. Please rename it so a reader can see at a glance what it holds. Behaviour must not change.

The method collects ping times into `times` and returns null if the list is empty. Otherwise it loops once to track min, max, `sum`, and `sum2`, which adds up t*t for each time. It then computes avg and mdev, the square root of mean(t²) minus avg², clamped at zero. The math is right, but `sum2` could be misread as a second sum or as sum squared. The mdev comment already talks about mean(t²), so a name that says "sum of squares" ties the variable to the formula.

I'll rename it to `sumOfSquares` in its declaration, in the loop, and in the mdev expression. It is a local variable, so nothing outside the method is affected. The float types, the Math.max(0, …) clamp, and the returned array order {min, avg, max, mdev} all stay as they are. A test only needs to confirm that the same input times give the same four values as before.